WeekDelay still logs its date parsing and formatting failures through the old static Log2.errorWithTag call. The rest of the code now reports errors through Log2's error logger. This class should match, so that it still compiles and its failures go through the same error channel.

WeekDelay has two helpers. One parses a "yyyy-MM-dd HH:mm:ss" string into milliseconds, and the other formats a date back into that pattern. Each catches any exception, logs it with the tag "DayDelay" and the message 解析日期失败, then falls back. The parser returns the current time, and the formatter returns the fixed string "2015-02-06-12:00:00". The logging goes through Log2.errorWithTag. Elsewhere, calls such as Log2.logger.errorWithTag and Log2.error are moving to Log2.errorLogger.errorWithTag, so the static form probably no longer exists or is being retired.

I'll change only the call target in both catch blocks. The tag, the message and the fallbacks stay exactly as they are. The tag says "DayDelay" even though the class is WeekDelay. That looks odd, but renaming it is outside this task. I still need to search the project for other callers of the old Log2 forms. A useful test feeds unparsable text to the parser and checks two things: the current-time fallback comes back, and the failure is logged through the error logger.